In the news collection screen, pulling to refresh while offline quietly breaks the list. The cached list stays on screen, but paging goes back to page 1, so once the network returns, scrolling down loads the wrong next page. An offline pull should leave the list and its paging alone. Separately, the refresh icon's repeat setting is wrong and should be corrected.

Right now `onRefresh` sets `mPager = 1` and `mNoMore = false` before it checks the network. When `NetWorkStateUtils.isNetworkAvailable` returns 0, the code calls `showCacheNoWifi()` and sends no request. That leaves the old items in the adapter while the pager points back at page 1. The next load-more would then fetch page 1 again (probably producing duplicates), and an earlier "no more" gets forgotten. I'll move the two resets into the branch with a network, just before `initData()`. `mIsRefresh` stays set for both paths. The sister activities handle this the same way, so the three screens stay consistent.

On the animation, `setRepeatMode(Animation.INFINITE)` passes -1, which is not a repeat mode. `Animation.RESTART` is the value meant for a rotation that keeps going in one direction. The repeat count stays `INFINITE`.

For the test: refresh offline, confirm the no-network view appears, then go back online and scroll past the footer. The adapter should then reach 13 items, meaning the last 2 news arrive as the next page and not as page 1 again.